In the pro-shop order list, the green "ready" marker and the tap-to-mark-ready action sometimes act on the wrong order's status. Also, when an order has several menu entries, item names are read from the wrong array. Each row and its item names should reflect that order's own data.

Right now the row adapter decides whether to paint ready_turnorder green by reading readystat.get(position), a separate parallel list of strings. The click handler checks the same list before launching ready_kitchen for Kitchen_Model_List_.get(position). If readystat ever falls out of step with Kitchen_Model_List_, a row shows or acts on another order's state. That happens when it is filled or cleared differently, or when the model list is reordered or filtered. The model already carries getReadystatus(), so I read the status from the row's own model in both places instead of patching the parallel list. Whether readystat has other users still needs a look.

In the parsing loop, k runs to menu.length(), but each object is taken from innerArraay. So Names_ gets the wrong entries, or a JSONException is thrown when innerArraay is shorter. I fetch from menu instead. A test should cover an order with multiple menu items where innerArraay has a different length. It should also check that the ready color and click follow each order's ReadyStatus.